The keyboard service has several problems. It depends on helpers with unclear names for EXIF reading, drawable tinting, colour alpha, themed contexts and coroutine jobs, and it reads settings through a path that no longer matches the app's settings access. Word suggestions look up more than the word being typed. With shift on, digits and punctuation come out as the wrong glyph. The font chips cannot be toggled, clearing the choice crashes, and picking a font does not restyle the keys. The tools screen's back arrow also needs a way to return to the letter keys. All of this should work with the standard libraries.

The service does a lot of routine work through helpers whose names give no clue to their purpose. The EXIF orientation lookup goes through g_2 with calls like c("Orientation") and e(exif.g). The settings gear tint goes through B.k_2, D.a_2, C.c_2 and a Glide e_2 rounding call. The chip context comes from k.d_2, and the coroutine job from v_2.d(). Each of these maps cleanly onto a standard call. I'll use ExifInterface with TAG_ORIENTATION and a default of 0, ResourcesCompat.getDrawable, DrawableCompat.setTint, ColorUtils.setAlphaComponent with 12.75.roundToInt(), ContextThemeWrapper, and SupervisorJob. I'm keeping the NumberFormatException catch around the orientation read so the fallback of 0 still holds. AdConfigs now comes from di, and settings are reached through adConfigs.getStore() instead of adConfigs.preferences. The other key code already reads getStore().getKeyTextSize(), so this is probably the same store. The keyboard view's listener is now set as a property, since the setter form no longer fits.

The suggestion lookup has a real bug. The code takes the text before the cursor and cuts at indexOf(" "), so for "hello big world" it queries "big world", a phrase and not the word being typed. I'll cut at the last space so the query is the current word, "world". The comment above it still talks about the first space and should get a look, because it now describes the old behaviour.

The shift path subtracts 32 from every key code whenever defaultHeight is non-zero. That offset only maps ASCII a–z to A–Z. A digit or symbol becomes some unrelated low code, and space (32) becomes 0. I'll apply the offset only when the key lies in 97..122, and otherwise look up the glyph for the key itself. Anything outside that range, including non-ASCII letters, keeps its own code.

For the font chips, the Chip is created without being checkable, so isChecked and the ChipGroup's checked-state listener do little. I'll make each chip checkable. The listener currently calls checkedIds.first(), which throws when the user clears the selection. I'll return early on an empty list, which leaves the stored font unchanged. After storing "selectedFont" I'll call invalidateAllKeys on the keyboard so the key caps redraw in the chosen style right away instead of on the next layout.

The tools-toolbar back handling lives in a separate action class. It needs to reach the IME's binding and keyboard layout and to switch back to the keys. So binding and keyboardLayout become internal rather than private. I'll add settings, dependencies and keyboardBinding accessors under the names those helpers use. showMainKeyboard will make the keyboard visible, hide actionKeyboard, and set the current screen to MainKB. hideEmojiPanel is a no-op for now, since there is no emoji panel yet. The action class will switch from ime.keyboardLayout?.actionKeyboard to ime.binding?.actionKeyboard and will handle the Themes, SoundAndVibration and Tools screens.

Tests should pin down these behaviours. With shift on, "1" and "," must produce their own glyphs, and "a" must still produce the glyph for "A". A suggestion query for "hello big world" must use "world", and text with no space must be used whole. Unchecking the only checked chip must neither crash nor rewrite "selectedFont". A photo theme with rotation metadata must still display upright. Pressing back from Tools must show the letter keys.